Views placed inside a FlexboxLayout lose their margin, flex_grow and align_self settings, because only FrameLayout parents get full layout parameters. Children of a FlexboxLayout should honour margins, flex growth and self-alignment so flex layouts render as declared.

Right now the factory checks only for a FrameLayout parent and builds its params with margins and gravity. Any other parent, FlexboxLayout included, falls through to the default branch, which gives plain ViewGroup.LayoutParams with width and height only. The existing comment says outright that margin, gravity, flex_grow and align_self are dropped for a FlexboxLayout. There is already a createFlexboxLayoutParams helper that builds FlexboxLayout.LayoutParams from the parsed data, but nothing calls it; its doc comment says it is currently unused.

The fix is to add a FlexboxLayout branch after the FrameLayout check that calls the existing helper, and to update both comments. I'm reusing the helper rather than pushing flex fields into the default path, so each parent type keeps its own params class. That matters because Flexbox casts child params to its own type. Gravity stays FrameLayout-only. I still need to confirm the helper actually applies margins, flex_grow and align_self. A test should put a child in a FlexboxLayout and assert that it gets FlexboxLayout.LayoutParams carrying those values. It should also check that FrameLayout children and children of other parents behave as before.